IntroActivityTest clears the LsBluetooth singleton with its own reflection code, while TestSupport.resetAppData clears only AppData. Any other test that builds LsBluetooth has to copy that reflection or inherit a stale instance. A reset should return every process-wide singleton to a fresh-app state, so tests stay independent.

Right now launch() in IntroActivityTest calls TestSupport.resetAppData(). Then it gets LsBluetooth's private static sInstance by reflection and sets it to null before building the activity. LsBluetooth is meant to be created once, so a leftover instance from an earlier test would hold a stale adapter. That is why the clearing is needed. It belongs next to the AppData reset, not inside one test class. I'm moving it into resetAppData and updating that class comment so it names both singletons.

With that in place, launch() only calls resetAppData() and builds the activity. The Field and LsBluetooth imports in the test become unused and go. The order stays the same, because the reset still runs before the activity is set up. Any other test that builds LsBluetooth now starts from none for free. I still need to check which tests rely on resetAppData. A test should pin down that each launch creates a new LsBluetooth on the current application.